The upload screen code is hard to follow because of a few unclear names. The field holding the total multipart size, which the progress handler compares against, is called `length2`. The local holding the saved "hotback" preference string is called `list_host`, which suggests a host list. There is also an extra final copy of the transferred byte count made only to pass it into a thread. I want these names to say what they hold, and the comments updated to match. Upload progress, the hiding of the progress view, and how saved words load must not change.

Right now `length2` holds the total multipart size. Before uploading images the click path sets it to 0. `sendPost` then assigns it from `builder.getContentLength()` before `client.execute` and passes it to `rp.setMax`. In `mHandler`, once the transferred count in `msg.obj` is greater than or equal to `length2`, the handler sets the progress to that value, zeroes the field, hides `rl_progress`, and sets the progress back to 0. Nothing about the name `length2` says any of this, and the comments have to spell it out. `uploadLength` states it directly. In `initData`, `list_host` is the raw string read under the "hotback" key and split on commas into `hotback`. Calling it `savedHotback` ties it to that key and to the list it fills. The preference key string itself stays exactly as it is, or previously saved words would stop loading.

I'm keeping this to naming and dropping the redundant local. I could restructure instead, for example by making the total a local value or sending the maximum along with each message. Either would change when and how the handler decides the upload is done, and that is not what I'm after. The field stays a field with the same reads and writes in the same places.

The `final long product = num` copy exists only so the anonymous `Runnable` in `transferred` can capture the count. Capturing `num` directly works only if the parameter is effectively final and the build uses Java 8 or later source level. `num` is never reassigned, so the first condition holds. The project's source level still needs a check before I rely on this; if it is below 8, I either keep the copy or mark the parameter `final`. The `@Override` signature must still match `CustomMultiPartEntity.ProgressListener`.

Since `length2` is private, every reference should be inside this class and its inner classes: the handler, the click path and `sendPost`. I'll search the class for any remaining use, including comments. One comment mentions `length2` by name and must be updated, or it will point at a field that no longer exists. A test should pin down that the progress view hides and resets once the reported count reaches the content length, and not before. It should also check that a stored "x, y" value still loads as "x" and " y" into `hotback`, so the trim in the comparison keeps working.